When a slideshow is made from picked photos and Next opens the editor, the editor's screen does not find the clips on the current draft. Only the repository's clips state holds them. The draft should carry the same clips at every point where the clip list is set, so a screen reading the draft on Ready shows the right clips.

Right now the repository writes clipsState.value directly in three places: cloneMediaItems (a new draft from picked items), updateClips (every edit), and the load path that builds a ProjectDraft from a project. The ProjectDraft held in `draft` never has its stickerItems set from those clips. A screen that reads draft.stickerItems on Ready therefore sees a stale or empty list, even though clipsState is correct. That probably breaks the Home → picker → Next → editor flow.

I'll route all three writes through one private publishClips helper. It sets clipsState and, if a draft exists, clears its items and calls setStickerItems with the same list. Patching only cloneMediaItems would leave edits and loaded projects out of sync. In cloneMediaItems, openNewDraft runs first, so the draft exists before publishing. In the load path, publishClips must come after `draft` is assigned. If `draft` is null, the helper only updates the state. republishClips should also get a look. A Robolectric test should pick two photos, press Next, and assert that the editor's draft holds both clips.